On the forum detail screen, the likes label still shows when a post has no likes. It should be hidden at zero likes and shown otherwise. Also, when loading the post fails, the loading shimmer keeps running forever instead of stopping.

In `updateListItem`, `likesCount` gets its text from `commentObj.getTotalLikes()`. It reads "N Likes" when the count is above 1 and takes the other branch otherwise. Its visibility is never set, so with zero likes the label still sits on screen. I'll set its visibility right after the log line at the start of that method: `View.GONE` when `getTotalLikes()` is 0, `View.VISIBLE` otherwise. Setting it on every update rather than only hiding it matters, because once a like arrives and the list refreshes, the label has to come back. I'm keeping the existing text logic as it is.

`onServerResponseError` only prints the tag and message, so after a failed request the `shimmer` placeholder keeps animating. I'll cancel it there, with a null check because the error may arrive before the shimmer is created. It's probably worth checking how the success path stops `shimmer`, to make sure the two paths stay consistent. A test should cover three things: the label is hidden at 0 likes, it is visible at 1 and at more than 1, and an error response stops the shimmer.